The intro screen closes on Enter only by checking bare integer key codes, with a comment needed to say what 257 and 335 mean. Replace these magic numbers with named key references so the intent reads directly and stays correct, while keeping the behaviour unchanged.

Right now method_25404 in IntroScreen compares keyCode against 257 and 335 and leans on a comment to explain that these are Enter and keypad Enter. When either matches, it calls method_25419 to close the screen and returns true. The logic is fine. The problem is readability: the numbers say nothing by themselves, and the comment can drift from the code. Since these codes come from GLFW, I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That lets me drop the comment, because the names carry the meaning.

This is a pure readability cleanup with no behaviour change. Both Enter keys should still close the screen, and other keys should still fall through as before. The same cleanup applies to the keyboard mixin's jump check: its bare action values 1 and 2 become GLFW_PRESS and GLFW_REPEAT. A test should confirm that Enter and keypad Enter still dismiss the intro screen.